The small shared helpers in AppComposables have single-letter names: one returns the list page stored under a key, the other draws an icon button. Every lazy-list builder calls the page reader several times per branch, and the reorder handle calls the icon button. At those call sites nothing says what the call does, so checking the header, row, empty and loading logic means opening the helper each time. Both helpers and all their callers should read descriptively. What gets composed, in what order and under which page states, must not change.

Today each kind branch in LazyListContent, cases 0 through 4 plus the default, adds a header and then calls AppComposables.t(this.key) to get the page. If the page or its items list is null it falls back to o7.v_2.q, and it adds one row per item. It then calls t twice more to decide on the empty item and twice again to decide on the loading item. t only casts key.getValue() to j6.ListPage, but from the name alone a reader cannot know that it is a cheap, side-effect-free read of the stored page. The same goes for l, the icon button that TimestampExtraParser uses to draw the reorder handle.

The problem is only one of naming, so the fix is to give both helpers names that say what they do. I will call them storedPage and iconButton. I will keep their signatures and bodies exactly as they are: the same parameter order, the same handling of bit 16 of defaults that leaves enabled at true, and the same return type. I will also update the class comment on AppComposables, which names both helpers by their old names.

The repeated reads suggest a different cleanup: read the page once per branch into a local and reuse it. I am deliberately not doing that here. ListItemContent has a comment saying the page is looked up on every call so the result follows whatever is currently stored for the key. Collapsing the reads could change which value the empty and loading checks see if the stored value changes during building. The "if storedPage(key) != null then page = storedPage(key); if page != null" shape looks redundant, but I will leave it alone. A behaviour-preserving rename is easy to review, and folding the reads together belongs in a separate change if it is wanted at all.

The edge cases the comments describe must come through unchanged. With no page at all, no empty item is added, even though zero rows were added. With a page whose list is null or empty, the empty item appears. The loading item is skipped only when a page exists and its continuation is null. A page with an empty list and a non-null continuation gets both the empty and the loading item. The default branch passes 8 to the header whatever the kind is, and the order is header, rows, optional empty, optional loading. None of these conditions change; only the helper name inside them does.

Every caller has to move with the rename, or the build breaks. That means all six branches of LazyListContent, the nine page reads in ListItemContent, and the reorder handle in TimestampExtraParser. I still need to search the rest of the project for other uses of t or l on AppComposables, because being public static they could be called from anywhere. The compiler will catch any I miss, which is the main reason a plain rename carries little risk.

A test should pin the composed sequence for each page state rather than the names. It should cover no stored page, a page with a null list, a page with an empty list and a null continuation, a page with an empty list and a non-null continuation, and a page with items. For each kind it should assert the header kind, the number of rows, and whether the empty and loading items are present, in that order. A small check that the icon button still treats enabled as true when bit 16 of defaults is set is also worth keeping.